In the DE order entry panels, the DE indicator stays 'Y' after an imbalance update moves off a positive sell imbalance, instead of returning to 'N'. Separately, the quantity check fails when a security's underlying cannot be found. Both should behave sensibly.

When a status update arrives with a non-blank imbalance side, the panel switches on the side. It sets deIndicator to 'Y' only for 'S' when getImbalanceQty() is positive. Nothing ever clears it, so once it is 'Y' it stays 'Y' through later buy or zero-quantity sell updates. The comment even admits it keeps the previous value. My fix is to reset it to 'N' at the top of the non-blank branch and let the sell case raise it again. A blank side still leaves the indicator unchanged, which matches the existing guard. I'll make the same fix in AOrderEntryDEPanel and update the comment.

In the quantity check, UnderlyingTable.getUnderlyingByIndex can probably return null. Dereferencing und then throws instead of returning a result. I'll guard it with a null check, so a missing underlying just skips the delivery-unit minimum while the imbalance check still runs. The sibling panel and the other checkQty path need the same guard. Tests should cover a sell imbalance followed by a buy imbalance, checking that the indicator goes back to 'N'. They should also cover checkQty with an unknown underlying index.